The shared image loader is reached through a method with the numbered name getDrawable2, and every screen and adapter that shows a remote picture calls it by that name. The suffix says nothing about what the method does, and it suggests an unnumbered sibling that callers might have to choose between. Loading should go through a single plainly named getDrawable, with callers behaving exactly as they do today: same placeholder handling and same tag-checked callback.

In this activity the profile photo and each point image are loaded the same way. The ImageView is tagged with the image key, and PPCarBMapApiApp.imageLoader.getDrawable2 is called with that key, a TagCheckedImageCallback built from the same view and key, and a null default drawable. The other callers follow the same pattern: a fragment, the chat, near-user, blacklist, car-brand and contact adapters, and the match and profile activities. Some of them pass a placeholder drawable instead of null. The only problem is the name, so I am renaming the loader method rather than wrapping it. An alias would leave two entry points, which is the confusion I want to remove. Each call keeps its arguments and the tag-before-request order, so behaviour stays the same.

All callers have to move at once, or the build breaks wherever getDrawable2 is still used. Since further files change too, I need to search the whole project for any remaining references. I also need to check the loader itself. If an older getDrawable with a different parameter list still exists there, a call whose third argument is a literal null could be ambiguous or bind to the wrong overload. A test should confirm that a tagged view still receives its image, that a view re-tagged before the load finishes ignores the stale result, and that the placeholder or null default is passed through unchanged.